The hit formatter fills the event's "context" with an "app" document taken from the old `info.AppInfo`. The app details are now kept by the SDK's `app.analytics.zentatix.TcAppInfo`, so hits should carry that document. Then "app" in every hit matches what the rest of the SDK reports.

Today PostParameterFormatter builds the hit's context from several singletons. It puts "user" from UserConsent into json rather than the context in some cases, and puts "device" from DeviceInfo, "app" from AppInfo, and "event_timestamp" read from CoreManager's "#TC_CURRENT_CALL_MS#" and turned into a JSON number into the context. The "app" entry is the only one still tied to info.AppInfo. The app's own details now sit in app.analytics.zentatix.TcAppInfo. Other code is moving off older classes the same way: the auth screen now takes sdkId from UserConsent rather than TrackingConfig.

The fix is narrow. I swap the import and call TcAppInfo.getInstance().toJson() in place of AppInfo's. The key "app" and every other entry keep their place. I probably should not fold app fields into DeviceInfo, because each document has its own singleton. I still need to check that TcAppInfo has the same getInstance/toJson shape and the same fields, and whether anything else still uses info.AppInfo before it goes. A test should check that the formatted hit's context.app equals TcAppInfo's JSON, with device and event_timestamp unchanged.